The destination edit presenter no longer fits the APIs it calls. The location search helper now takes a different request type from the location search package. The icon picker's listener now expects a callback object rather than a plain method. The contact reader's query method has a new name. The edit screen has to build and behave as before. Locations that need refining, and contact addresses, should still open the search with results delivered under the "ralneVikItemInternal" key. A picked icon should still land on the model, and looking up a contact by id should still work.

Today the presenter uses SearchResultRequest from app.search in two places. One is refining a location with isToRefine(). The other is searching for a contact's flattened address. Both pass "ralneVikItemInternal" and a null payload. LocationSearchHelper.startSearch now takes a LocationSearchResult and hands its requestKey and payload to FcmExecutors.setParameters. So I swap the type and import, keeping the same key, null payload and type 0. That leaves the receiving side unchanged: LocationResultListener reads the picked location from the result bundle and passes it to the presenter's LocationSearchCallback. The address flattening stays as it is, so "Main St 1\r\nBerlin" still becomes "Main St 1, Berlin", and a contact without an address still clears the location.

The icon picker currently gets model::setIconKey. That only compiles while the listener type is a functional interface matching that signature. I give it an object that implements IconPickerFragment.IconPickerCallback and holds the model. The handler's body still needs a look. As a new class it declares only the model field and constructor, so the picked key reaches setIconKey only if the interface provides that as a default or the handler overrides the callback method. I have to confirm that path. Otherwise picks would silently do nothing. The picker still starts from model.originalIconKey, and a chosen key still replaces any bitmap or initials.

The contact lookup moves from query to queryContacts with the same "contact_id=" selection. contactId is a Long, so the selection stays digits only. Nothing else in the cursor handling changes.

A test should check four things. Refining a location and picking a contact with an address both start the search under "ralneVikItemInternal". An icon pick actually updates the model's icon key. A contact without an address leaves the location null.